Built protocol messages like CreatePaymentRequest keep the very list objects held by their Builder. So editing a builder list after calling build(), or reusing the builder, changes a message that should be immutable. Each built message should own its own unmodifiable copy of every repeated field.

Right now build() in CreatePaymentRequest passes revenue_association_tags and auxiliary_info from the Builder directly into the constructor. The Builder keeps those references, so a later change through the builder, or any code holding that list, leaks into a message that was already built. The same pattern holds for repeated fields across the other generated messages, such as errors, payments, assets and buckets. So I am fixing the whole set together, not this one class.

I am wrapping each repeated argument in the Wire runtime's immutableCopyOf with the field name, and adding its import. I prefer that to something like toList(), because the runtime helper probably also rejects null elements and names the field in its error. Scalar and message fields stay as they are. A test should build a message, then mutate the builder's list, and assert that the built message is unchanged and that its list rejects modification.